The numbers grid adapter still uses a view holder named GamesAddViewHolder, which looks like it was copied from a games-list adapter. Its bind method takes the item index under the vague name "post". This misleads anyone reading or extending the number picker. The holder and parameter should have names that match what they represent, and the selection and click behaviour must stay exactly as it is.

NumbersAdapter extends RecyclerView.Adapter with GamesAddViewHolder as its holder type. onCreateViewHolder inflates ItemNumberBinding into that holder, and onBindViewHolder calls holder.binding(mAdd, position). Inside binding, the second argument is called post and is only passed to mListener.onItemClick when constMain is tapped. Nothing about the holder has to do with "games add", so the name is probably a leftover from another adapter. "post" reads like a network call or a Handler post rather than an adapter position. The sibling MarketAdapter is getting the same kind of cleanup, with its misleading colour names replaced by evenRow/oddRow names.

I'll rename the inner class to NumbersViewHolder everywhere it appears: the generic type argument on the superclass, the return type and constructor call in onCreateViewHolder, and the holder parameter type in onBindViewHolder. I'll rename post to position. That name does not collide with anything inside binding, and it matches the onBindViewHolder argument that feeds it. I'll keep the method name binding so that the call site and any external callers stay valid. The holder is an inner class, so other code probably does not reference it by name, but a quick search for GamesAddViewHolder in the project is worth doing. This is behaviour-neutral, so a successful compile plus a check that tapping a number still reports the correct index to ItemClickListener covers it.